The DateUtil helper that formats a timestamp for a specific time zone has a vague name. "With zone" does not say whether the zone is attached to the output or is the zone the time is shown in. It sits next to formatDate, which uses the device's zone, and the pair is easy to mix up when reading flight time rows. The helper should get a name that plainly says it renders the instant in the given zone. All callers, including the flight detail pager's local-time rows, must keep producing exactly the same text.

In the flight detail pager, each time row has a native column and a local column. The native column goes through DateUtil.formatDate with the pattern first. The local column goes through DateUtil.formatWithZone with the millisecond value, the "MM-dd HH:mm" pattern and targetTimeZone. The local column is used in three places. The first is the plan time. The second is the actual time when actual_time is positive. The third is the estimated time, used when actual_time is not positive but scheduled_time is, and there the label switches to the estimate string. "WithZone" reads as if the zone were part of the output, which is the source of the confusion. The call really means "show this instant as a clock time in targetTimeZone", and a name like "in time zone" states that.

I am renaming the helper and updating every caller, not adding a second name beside the old one. Two names for the same function would keep the ambiguity alive. The three call sites here only change which method they call. The arguments, the seconds-to-milliseconds multiplication, the branch conditions and the label handling all stay as they are. One thing I notice is that formatDate and the zoned helper take their arguments in different orders. I am leaving that alone so the rename stays purely mechanical. The rename in DateUtil itself lands alongside this, and I still need to search the project for any other formatWithZone callers, because each one has to follow or the build breaks.

A test should fix a known epoch-seconds value and a non-default zone. It should then check that the renamed helper gives the same "MM-dd HH:mm" string the old one gave, including a timestamp where the zone offset crosses midnight so the date part changes.